On the company info screen, tapping the report icon or the collect/favourite action before the company details have finished loading (or after the load fails) crashes the app. Both actions should quietly do nothing until company data is available.

In the click handler, the tt_iv_r2 case calls showReportPopuWindow with result.getId(), and collectCompany builds its request map with "group" first and then result.getId() for "data_id". The result field is probably filled in asynchronously once the company info request returns. Until then it is null, so an early tap on either action throws a NullPointerException. The same would happen if the load fails and result never gets assigned.

I'm guarding at each point of use rather than disabling the buttons, because that is the smallest fix and doesn't depend on how the views are wired up. For the report case, I check result before calling showReportPopuWindow. For collecting, I return early at the top of collectCompany, which covers every path that calls it. The share case and the other cases still need a look to see whether they also touch result. A test should tap report and collect while result is null and confirm that nothing crashes and no request is sent.